The delivery-link branch in EventConsumer still depends on app-local helpers for its fallback callback and for ignoring emitted values. Those helpers duplicate what the controller package and RxJava already provide. The branch should use the shared equivalents so the helpers can go, while payment navigation behaves exactly as it does today.

In the delivery branch, EventConsumer wraps the result's link and label in a DeliveryLink and builds a FactorySupplier with the coordinator, that link and 12. It calls ScreenManager.navigate with the owner, that supplier and a FallbackHandler(coordinator, 1). It subscribes with IgnoringConsumers.IGNORE and adds the resulting disposable to owner.disposables. I want to drop the app.actions2.FallbackHandler and app.rx.IgnoringConsumers dependencies. I will call coordinator.observeController with IndexListener from app.controller, keeping the same index of 1, and subscribe with Functions.emptyConsumer(), which also discards every value. An alternative would be an inline lambda. I prefer the library's empty consumer because it says "ignore" plainly. It comes from RxJava's internal package, though, so that import is a known trade-off.

I still need to confirm that ScreenManager exposes observeController with a signature compatible with the current navigate call, and that IndexListener takes (ScreenManager, int). Other callers of the old helpers probably need the same switch before the helpers can be removed. A test should check that a delivery result still starts navigation with the given link and label and with index 1, and that the subscription lands in owner.disposables.